Several parts of the resume builder still have text that is hard to read on its background. The first row of the resume list ("Create") is one. The Edit button on a newly created resume's rendered view is another. So are the values typed into the contact form, such as the phone number. Earlier work already checked the Open label, the disabled Share and Delete buttons, and the form labels against the 4.5:1 contrast threshold, but these other spots were left out. The aim is for all of this text to meet 4.5:1 against its fill, so low-vision users can read every control and value in the builder. The tests should keep it that way.

The resume builder test already measures contrast with FromStart.contrast in a few places. It checks the status text of the "My resume" row in the list, the disabled share_button and delete_button on ResumeRenderedFG, and the phoneLabel on the contact form. Each check requires a ratio of at least 4.5. The tests never look at the first list row's status text (the Create entry), the edit_button on the rendered fragment's bar, or the EditText inside phoneInput that holds the typed number. So a colour pairing that fails there would go unnoticed. Alongside this I'm fixing colours in other places, for example ActionCardBuilder's card title moving to headerBackground and DocumentFragment's title bar to headerColor. The builder is worth covering in the same pass.

I'm adding the assertions next to the existing ones instead of writing a separate contrast test. The list, the rendered fragment and the form are already built and in the right state at those points, so no extra setup is needed. For the list I pull row 0 through getAdapter().getView and read ViewIds.statusText, the same way the "My resume" row is read. Row 0 is the Create entry, backed by the AccessRight item, which is the adapter item the test reads at index 0. I still need to confirm that row 0's view really carries a statusText; otherwise findViewById returns null and the assertion fails for the wrong reason. For the contact form, the phone input is a compound row, so I go through findEditText on phoneInput to measure the actual text field. I fold that check into the existing phoneLabel assertion so both are verified at one spot.

Edit on the rendered bar is checked right after the loop over the disabled buttons. At that moment the resume is new and unsaved, which matches the state a user first sees. Whether Edit is enabled there doesn't matter; it just has to read.

If any of these new checks fail, the matching colour resources in the builder's views probably need to change too. That is likely among the files I haven't opened yet, and I'll have to look at them. Each test should pin down the 4.5 threshold for exactly these views, and the comments should say what is being checked.